The calendar month page sets its "Tháng month - year" title from inside the background step of its async load. UI views should only be touched on the main thread, so this can crash or misbehave. The title should appear on the main thread, before the day cells are computed.

The fragment also needs to compile and behave the same against the reworked shared pieces. The async helper is now called on the coroutine scope. The adapters now expose today and the click listener as properties. The HTTP request class lives in a different package.

Today `initMonthData` calls `AppUtil.executeAsyncTask(lifecycleScope, …)` with four blocks. The first is empty. The second clears `itemList`, builds the cells and also writes `textMonthYear`. The third calls `setData()`, and the last is an empty block. The background block probably runs off the main thread, so setting a `TextView` there risks a wrong-thread exception. The title depends only on `itemObj.month` and `itemObj.year`, so there is no reason to compute it in the background. I move it into the first, pre-execute block, which probably runs on the main thread before the work starts. I could put it in `setData`, but then the title would wait for the cells. I could also set it before the call, as the date fragment does. Keeping it in the pre-execute block keeps it with the load while staying on the main thread.

The helper is now meant to be called as `lifecycleScope.executeAsyncTask(...)`, with the import from `AppUtil`. Its last parameter appears to be a generic progress callback rather than a catch handler, judging by the date fragment's switch from `onCatch` to `onProgressUpdate`. An empty lambda gives the compiler nothing to infer that type from, so I write it as `{ _: Unit -> }`. The same edits apply in the sibling calendar fragments. In `setData`, `setToday(today)` and `setOnItemClickListener(object …)` become the property assignments `adapter?.today = today` and `adapter?.onItemClickListener = object …`. The `MyHttpRequest` import moves to its new package. I still need to check that `CalendarMonthAdapter` really exposes both as mutable properties.

A test should check three things. The month title is set on the main thread and shows the right month and year. Recreating the view still yields one set of 42 cells, because `itemList.clear()` stays at the top of the background block. Tapping a cell still passes date, month and year to `handleItemClick`.